The activities, fragments and dialogs cast every result of findViewById, as in (Toolbar), (RecyclerView), (Button) and (TextView). These casts are redundant because findViewById is generic in current SDKs, and lint flags them. We want them gone from the whole app so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In TravelersActivity, onCreate casts the toolbar lookup to Toolbar. init() casts the lookups for rv, btn_submit, txt_price, txt_date and txt_from_to to their widget types. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. That is probably why lint marks them as redundant. Dropping the casts is the simplest fix. Suppressing the lint warning or adding a helper wrapper would hide the noise but leave the clutter. Behaviour stays the same. A wrong ID or wrong widget type still fails at runtime, just as it did with the explicit cast, and init() still calls addMethod() at the end.

The same pattern appears in HotelActivity, LoginActivity, SignupActivity, both internal trip fragments (which go through rootView) and TravelerSelectDialog (which goes through view), so I clean those up too. I should check the compile and target SDK setting supports the generic signature. There is no logic to test. A successful build plus a quick launch of each screen is enough.